The main screen, report, friend requests, blacklist, add friend and friend detail destinations are still wired in the nav host by handing each screen the whole NavController. The screens then dig their own route arguments out of it and decide where to go next. That makes them hard to preview or test and keeps navigation spread across many screens. Register these destinations in the shared navigation graph instead. Each screen should get its decoded arguments and plain callbacks. The user-visible behaviour stays the same: back returns to the previous screen, the me menu opens its pages, logout cannot be undone with Back, and deleting a friend confirms with a toast.

Right now LinLanAppNavHost registers Main, Report, FriendRequests, Blacklist, AddFriend and FriendDetail inline, and each composable gets only navController (plus context for FriendDetail). Report declares its three string arguments, but the back stack entry is never passed in, so ReportScreen has to reach its arguments through the controller. Our other auth and legal destinations already live in buildNavGraph as small builder helpers, so I am moving this group there too. They get rewritten against the new LinLan* screens, which take values and lambdas.

For Main I am writing a mainDestination composable that maps every LinLanMainScreen callback to a navigate call. Chat and FriendDetail build their routes with create(); the rest use fixed route strings. The me menu entries arrive as onMainAction10 through onMainAction17. I am routing each one through a private handler and a NavHostController extension such as navigateToBlacklist or navigateToTeenMode, so the intent is readable at the call site. Logout needs care. navigateToLogin pops up to Main inclusively, so Back from Login cannot land on signed-in screens. The legal handler takes a title and a URL, and I have to make sure the two strings LinLanMainScreen hands to onMainAction16 arrive in that order.

Report keeps the same argument names, which must match the placeholders in LinLanAppRoute.Report.route. I am pulling the repeated type assignment into a stringArgument helper. The entry now reads from its own NavBackStackEntry, falls back to an empty string for a missing value, and URL-decodes each value before calling LinLanReportScreen. Decoding turns "+" into a space, and a malformed percent escape throws IllegalArgumentException. That is a risk only if some caller builds the route without going through create(). FriendDetail reads userId and title with empty-string fallbacks. It passes userId raw, because LinLanFriendDetailScreen decodes it itself. Whether the title needs decoding on one side or the other still needs a look.

FriendRequests and Blacklist just pop on back. AddFriend gets a friendAddRoute builder with remembered callbacks for back, opening an existing chat, and opening friend detail. Both forward targets are pushed on top, so AddFriend stays on the stack. FriendDetail's callbacks pop, open chat, open report via Report.create with all three values, and handle deletion. Deletion shows the "已删除好友" toast with the graph's context, then pops. The navigate helpers from Main push plain entries without launchSingleTop, so repeated taps can stack duplicates. I am keeping the existing push-style navigation rather than adding single-top rules as part of a move. The AnimatedContentScope parameters are passed through but unused for now.

Beyond this file, the six registrations have to go from LinLanAppNavHost, or the routes would be registered twice. The old MainScreen, ReportScreen, FriendRequestsScreen, BlacklistScreen, AddFriendScreen and FriendDetailScreen composables are probably dead after that and need checking. The new screen files must expose exactly the parameter lists I call, and buildNavGraph's context must be the one used for the toast. I also need imports for Toast, NavArgumentBuilder and the new screens.

A test should pin these down. Navigating to Report with encoded values yields decoded targetId, targetType and targetName on the screen. FriendDetail receives userId and title from the route. Each onBack pops exactly one entry. Logout from Main leaves Main off the back stack. Deleting a friend shows the toast and returns to the previous entry. AddFriend remains beneath Chat or FriendDetail after forwarding.